The APN service builds its outgoing intents and its reply intents from an action string alone. That is the same implicit-intent pattern being removed from the Bluetooth, installer and global-settings binders. These intents should go only to components in our own package, so another app declaring the same action cannot pick them up.

Right now GarlezaServiceAPN creates two intents from an action string alone. One is the reply intent in createRelpyIntent, with action "com.garleza.action.BIND_OLD_APN_SERVICE". The other is the request intent in createIntentToSend, built from whatever action the caller passes. Neither carries a package or component, so Android resolves them against every installed app. The reply intent is also binarized through IntentInformation as a URI string with action, component and extras, and it is later used as an activity, broadcast or service intent. The simplest fix is to call setPackage(getPackageName()) on both. This matches the Bluetooth, installer and global-settings binders. I'm pinning the package rather than building an explicit ComponentName, because the target class isn't known here and action-based routing within our own package should keep working.

One thing to check: does toUri carry the package through the binarized form? IntentInformation says it encodes "action, component, extras", so I need to confirm the package survives toUri and parseUri. A test should round-trip an IntentInformation and check that getPackage() still equals our package. A second test should confirm that createIntentToSend's intent carries the package.